In the device wizard, when I choose AFTD, pick the server as storage node and browse its file system, I can make a new folder in the browse tree. That folder is not really made on the server through its remote agent, so the device ends up pointing at a directory that may not exist. Making a folder while browsing should create the directory on the server, report it in the results ("Successfully added directory …"), configure the adv_file device on that path, and leave the folder visible the next time the server's tree is browsed.

The wizard's AFTD browse step shows the chosen storage node's file tree in a TreeGtAttrDisplay, and there is a "new aftd folder" action. For the server, the browse goes through its remote agent, but a folder made there is probably kept only in the tree and never created by the agent. The device would then be configured against a path nothing created, and reopening the wizard would not show the folder. The production side has to send the creation through the same remote agent that served the browse, say so in the results text, and keep the device's access information as the new path. I still need to check where the wizard turns tree edits into operations and how the agent's directory creation is reached.

For the test, the path helper in DeviceWizardTest only searches the direct children of the root and always needs one name. I want to select the root itself, so the new folder goes right under "/", and later look up "New_Folder" under the root of a freshly opened tree. I'll make the helper take any number of names and walk down one level per name, starting from a TreePath on the root. With no names it returns the root path, and with one name it does what the old helper did, so existing callers keep working. At each level it adds the first matching child and raises the same "is not in the tree" AssertionError if none matches, so a missing folder still fails clearly.

The new test opens DevicesNWDeviceFolder, picks AFTD, moves to the browse step, selects the root, clicks "new aftd folder" and calls stopEditing, so the default name is committed and the folder is checked. It then names the device aftd1 and moves through to Configure.

The test should pin down several things. The results text contains the directory message for "/New_Folder". The NSR device resource aftd1 has that path as its access information and adv_file as its media type. The fifth operation list starts with aftd1. Then, after the wizard is disposed and reopened, the server's tree really holds New_Folder. That last check is what proves the folder went through the agent and was not just left in the widget.